The playlist manager's expand, load and save paths no longer match how the shared Playlist class works. Expanding a template carries over its description and re-adds its files, titles and track types ahead of the resource tracks, while it drops the template's folder and its load, playlist and repeat modes. Expanded playlists should keep the template's folder and modes, with their tracks taken only from the four resource arrays. Load and save should use the loader's current operations.

On expand, the manager builds the result through the expander. It copies the template's description, then adds the template's own files, titles and track types so that they come before the resource tracks, and finally adds the four resource arrays. On load it calls readFrom and toPlaylist on the load task, and on save it calls writeTo. The other playlist managers are moving to one shared shape: the expander takes a folder, a load mode, a playlist mode and a repeat mode, then addTracks, and the loader exposes load, getPlaylist and save. This class still uses the older calls, so it is probably out of step with the Playlist class. I still need to check that class to be sure.

I will follow the pattern the sibling managers use and not keep a local adapter around the old names. The expander will copy getFolder, getLoadMode, getPlaylistMode and getRepeatMode from the template, and the tracks will come only from addTracks with files, titles, descriptions and trackTypes. This changes behaviour. The template's existing entries are no longer placed ahead of the resource tracks, so I will replace the comment that promised they keep their positions.

The rest of the logic stays the same. The timestamp is taken before the read. A maxAge of zero or less still loads a file of any age, and a file with a negative age still counts as stale. After a successful save the status is still set to SAVED. Tests should check three things: an expanded playlist keeps the template's folder and three modes and contains only the resource tracks; a file within maxAge gives FRESH; and a save reports SAVED.